The splash screen crashes or stalls on malformed vmcard:// links. A link with no query part (for example vmcard://login), a parameter without a value, or a recover link without a token throws instead of continuing. If the sign-in request fails, for example because the server is down, the user is left on the splash screen. Malformed links should still lead on to a screen, and a failed sign-in should land the user on the login screen.

Today the splash activity calls data.getQuery().split(...) directly. getQuery() returns null when the link has no "?", so that case throws a NullPointerException. The recover branch reads valor[1] after splitting on "=". The login branch reads valores[1] for each pair split from "&". A pair like "t=" splits to a single element, because Java's split drops trailing empty strings, so both branches throw ArrayIndexOutOfBoundsException. I will default the query to an empty string. In the recover branch I will set the token to null when there is no value. In the login loop I will skip any pair with fewer than two parts. Empty values then leave their fields null, and I keep the existing flow instead of rejecting the link.

The FailedEvent handler only logs. It calls Log.i with getMessage(), which can be null, and Log.i probably rejects a null message. I will wrap it in String.valueOf, then start LoginActivity and finish(). Tests should check four things: a login link with an empty t still reaches SlidePaneActivity, a bare vmcard://login ends on LoginActivity, recover?t= opens RecuperarSenhaActivity with a null token, and with the server stopped a login link ends on LoginActivity.